In ConversationUtils, the draft-text helper and getTIMConversation each store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

Right now the draft branch builds a CharSequence called content from MessageSpanUtils.toSpannableOptions, using the draft's elems, false, true and 1.3f, and then returns it. getTIMConversation converts the int type through intToType, stores the result of TIMManager.getInstance().getConversation in timConversation, and returns that. Neither local is read anywhere else, so each is a redundant temporary. It is the usual "assign then immediately return" pattern that linters flag.

I'll fold each assignment into its return statement and keep the arguments and the surrounding null and empty checks as they are. The empty-string fallback and the intToType conversion remain. I'm not going to restructure the conditions or touch the other methods, since this is meant to be a pure cleanup. Nothing changes for callers. A test would only need to confirm that the draft text and the conversation lookup return the same values as before, including "" when the draft is null or has no elems.